The cart loader gets an untyped list from the store config that the cart screen cannot use as intended. The screen needs the shipping methods that are available, as typed entries from the local database, so it can offer shipping choices when a cart is opened.

Right now `CartLoader.load` reads the full cart through `db.cartDao.getFullCartById(cartId)`. It then fills `items: List<Any?>?` from `StoreManager.loadStoreConfig()`. That gives the consumer an untyped bag, so it has to cast entries or guess what it is holding. What the cart actually needs here is the list of shipping methods. The local database already holds them, so I'll replace `items` with `shippingMethods: List<ShippingMethod>?`. It will be filled from `db.getShippingMethodDao().getAll()`, read from the same `db` as the cart. After that the `StoreManager` import is no longer used and can go.

Anything that reads `items` on this ViewModel has to move to `shippingMethods`. That is probably the cart screen, and it still needs a look. The `loaded` guard stays as it is, so the list is read only once per ViewModel. It can be empty if no methods have been synced yet, and callers should handle that. A test should check that after loading, `shippingMethods` matches what the DAO returns, and that a second load call does not query again.